On the catalogue suggestions screen reached from posting an ad, each model's name, such as "Google Pixel 8 Pro", gets squeezed into a one-character-wide column beside its radio button. It wraps letter by letter. It should sit on one line along its row, as a readable list entry.

In OlxRadioButtonWithContent the caller's `modifier` goes to the outer Row, and the inner OlxRadioButton gets that same `modifier` as well. When a caller passes something like fillMaxWidth or a weight, the radio button inside the Row also tries to take the whole width. The content slot holding the model name is left with almost nothing, so the text breaks at one character per line. The fix is to stop passing `modifier` to OlxRadioButton. The modifier then applies only to the Row, which is what the parameter name implies. I'd rather not add a separate parameter for the button, since no caller seems to need to size it on its own. Other callers that relied on the modifier reaching the button probably need a look.

The test in PostAdCatalogueTest already opens CatalogsSuggestionsActivity and clicks "Google Pixel 8 Pro". Right after that click I want to find the semantics node whose texts contain that name and ask for its text layout through GetTextLayoutResult. The test should assert there is exactly one layout result and that its lineCount is 1. That pins down the wrapping directly, which a plain text-presence check would miss.